The DI factory lambdas that build editor objects, such as MediaRepositoryFactory for ImageEditorPreview, are written against unclear short names: a method `q`, receiver type `dv.b_2`, parameter type `av.a_2`, null checks through `dr.i_2.e`, and lookups through `factory.c(null, x.a(...), null)`. Nobody can tell at a glance what these are. The factories should read in terms of the real Kotlin and Koin APIs so they are clear and can be maintained, with the same runtime behaviour.

Today MediaRepositoryFactory overrides `q(Object, Object)`. It casts the receiver to `dv.b_2` and the parameters to `av.a_2`, and null-checks both with `dr.i_2.e`. It then builds an ImageEditorPreview from three container lookups, for Context, PreviewFileProvider and FilterRenderer. Each lookup is `factory.c(null, x.a(Cls.class), null)`. The comment already explains the intent: a new instance per lookup, with the parameters unused. The class extends kotlin's Lambda and implements Function2, so the override should be `invoke`, and the receiver and parameters are Koin's Scope and DefinitionParameters. I am confident about Intrinsics.checkNotNullParameter, because it keeps the "$this$factory" and "it" messages. Reflection.getOrCreateKotlinClass is also already imported here, even though the current code uses `x.a`.

For the lookups I use `Scope.get(KClass, qualifier, parameters)`, passing null for both qualifier and parameters. The current call has the class as its middle argument, so its argument order does not match `get`, and I should not carry the positions over blindly. I map the class argument to the KClass slot, and the two nulls to qualifier and parameters. The same rewrite applies to the sibling factories: PlaybackFactory, CacheAndRepositoryFactory, ContextProviderFactory, ContextAndGatewayFactory and others. WeakRefDataFactory is different. It reads its WeakReference from parameter index 0, and its helper call should become an explicit null check plus `DefinitionParameters.get(0)`. I leave the constructor argument order alone. A test should resolve ImageEditorPreview through a module that holds these three bindings. It should check that each resolution returns a fresh instance, and that passing a null scope fails with the "$this$factory" message.